The teams screen uses misleading local names. The grid layout manager carries a stray "2" suffix, and the loop over the snapshot's keys calls each key an event id, though the comment says each key holds a team's map. The names should match the data they hold, with behaviour unchanged.

In TeamsActivity, the RecyclerView gets a three-column GridLayoutManager named layoutManager2, though no other layout manager exists that the "2" would set it apart from. In the snapshot listener, the code clears tables and then walks result.keySet() with a variable named eventId. Each key is used only to look up a team's HashMap, whose fields fill a Table. The name suggests an event identifier that the loop never uses as one, since table.id comes from the map's "id" entry. I am renaming these to layoutManager and key.

A neutral "key" fits better than something like teamId, because the team's id is read from inside the map and may not equal the document key. These are purely local renames, so the casts, null checks and clearing stay as they are. The same cleanup is going on in Common, HttpGetData and MatchAdapter. No test is needed beyond confirming the build and that the grid still shows three columns of teams.